The home industry tab has three problems. When the user comes back to this tab from the back stack and its view is rebuilt, it stops reacting to app-wide events, because it is no longer subscribed. When the group-buy list loads, the header list's group-buy entry is not shown as loaded, even though the main list's entry is. When a load-more request fails, the page counter stays advanced, so the next retry skips a page. After the fix, event handling should survive view recreation, both lists should reflect the loaded state, and a failed page should be retried rather than skipped.

Today the fragment registers with EventBus in onCreate and unregisters in the view-teardown method, next to clearCountdown and the presenter detaches. The comment there already says that a view recreated from the back stack is no longer subscribed. onCreate does not run again for a back-stack return, but the view callbacks do, so after one round trip the fragment silently drops every event. The fix is to register in onViewCreated so registration and unregistration form a matching pair over the view lifetime. I'll also update the comment. I am not adding an isRegistered guard. With the calls paired, a double registration shouldn't happen. It is still worth checking that no other path registers this fragment.

In the group-list success callback, the code finds the item with home type -4 in mHomeFlowBRVAHAdapter, marks it shown, and posts a notify. The header list inside homeFlowBinding has its own adapter holding the same kind of entry, and it never gets marked. I'll do the same loop against that adapter. The header binding may not be inflated yet, and its adapter may not be a HomeFlowBRVAHAdapter. So I null-check homeFlowBinding and use an instanceof check before casting, then post notifyDataSetChanged on that recycler.

In onFailure, mPage was presumably incremented before the request went out, so I step it back. I only do that when it is above 1, so it never drops below the first page. I should confirm where mPage is incremented, because if refresh resets it differently the decrement could be off. Tests should check three things. An event posted after a view is recreated from the back stack still reaches the fragment. The header entry with type -4 ends up marked shown. A failed load-more followed by a retry asks for the same page again.